The generated protobuf builders, such as FEDERATION$GetClustersRequest$Builder, depend on GeneratedMessageV3 internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the unknownFields field. A protobuf runtime upgrade that changes or hides these breaks compilation. The builders should compile and behave the same across runtime versions.

Today the parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and passes its argument straight to super. maybeForceBuilderInitialization reads the static FEDERATION$GetClustersRequest.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three tie the class to one protobuf runtime's internals. Rather than edit each builder against one specific version, I want a single shared helper, ProtoAccess. Its parent() adapts an untyped parent to whatever super expects, and its alwaysUseFieldBuilders() replaces the per-message static. For unknown fields I use the public getUnknownFields() accessor, so no helper is needed there. That means widening the constructor parameter to Object.

The same edit has to go into every generated builder in the package set: GetRegistry, JoinFederation, GetClustersResponse, MGMTAPI, MRCREPLICATION and the rest. GetClustersResponse also needs its inline ternary updated. I still need to check the callers that pass a parent. With an empty message the forced-initialization branch does nothing. A test should confirm that merging a message carrying unknown fields keeps them, that merging the default instance returns early, and that a builder constructed with a parent still notifies that parent on change.